The distress-adjustment dialog in ExerciseFragment keeps its inflated layout binding in a local called `v2`. That name says nothing about what the object is, and it is used all through the click handler: the title text, the seekbar setup and listener, the dismiss listener, the Done handler that sends the new anxiety value to the repository, and the Close handler. The code is harder to read and review than it should be. The local should be renamed to something that says it holds the distress dialog's binding. The dialog must behave exactly as it does now.

The btnDistress click handler inflates LayoutDistressAdjustmentBinding into a `var` named `v2`. It then sets the title string and loads `mItem.exposure.anxiety` into the seekbar. It enables Done and attaches an OnSeekChangeListener that enables Done only when `progress > 0`. It builds and shows an AlertDialog on `v2.root`, with a dismiss listener that enables Done when `seekbar.progress != 0` and hides the keyboard. Finally it wires Done, which calls `hierarchyRepository.editExposure` with the seekbar progress, and Close, which dismisses. Nothing in this flow is broken. The problem is only that `v2` hides what the object is, and every use of it reads like a generic view handle, not the dialog's binding.

I'll rename it to `distressBinding`. That names both the dialog it belongs to and what kind of object it is. The other cleanups in this pass follow the same plain-naming pattern, such as `gson1` to `gson` and `homeDirectory1` to `homeDirectoryPath`. I'm keeping the scope to a pure rename. I won't change `var` to `val`, merge the two enable conditions, or restructure the builder chain, even though the code invites that. `progress > 0` in the seekbar listener and `progress != 0` in the dismiss listener may behave the same if the seekbar can't go negative, but that is probably true, not certain, and either edit would change behaviour. It belongs in its own change.

There are no edge cases in the logic because nothing executes differently. The real risk is a missed reference. Kotlin would flag any leftover `v2` at compile time, so a clean build is strong evidence the rename is complete. I'll still check that no `v2` remains anywhere in the handler, including inside the anonymous listener object and the lambdas that capture it. The new name must not shadow anything else in scope, such as `binding`.

Existing behaviour is what needs to hold. After the rename, opening the dialog should still show the stored anxiety level. Moving the seekbar to zero should still disable Done. Pressing Done should still send the chosen progress to editExposure, and Close should still dismiss. A quick manual run through the dialog, or an instrumented test if one covers this screen, should show exactly the same results as before.